The hand-written coroutine state machine in ScopeCollector, and its companion InputBlock, uses single-letter names like o, o1, a, u, v, b and c for parameters and locals. This makes it hard to see what each value means: the resume result, the suspended marker, the current step, the scope and the nested block. Maintainers want these classes readable so the suspend/resume flow can be reviewed and changed with confidence. Behaviour must stay exactly the same.

ScopeCollector's create builds a new collector and stores the scope. In invokeSuspend, label 0 rethrows any failure in the incoming result. It then casts scope to InputScope, builds an InputBlock over the same content, sets label to 1 and calls UiUtils.runInScope. If that call returns COROUTINE_SUSPENDED, the marker is passed up. On resume, label 1 only rethrows a failure and falls through to UnitValue.INSTANCE. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. invoke chains create and invokeSuspend with UnitValue.INSTANCE. All of this is correct. The only problem is the opaque names, which hide the meaning and make the branch comparing against the suspended marker hard to follow.

I will rename for meaning only: collector, result, suspended, step, inputScope, block, input, completion. I will do the same in InputBlock so the two read alike, and there the raw start result becomes outcome. I am not restructuring ScopeCollector's nested if into a when, as InputBlock already uses. That would make the control flow look different and add risk to a pure readability pass. Overridden parameter names in Kotlin can matter for named-argument calls, so I should probably check whether any caller passes these arguments by name. The existing comment about label 1 stays. There is no new behaviour to test. The existing suspend and resume tests, if any, should pass unchanged, and it is worth checking that they cover both the suspended path and the immediate-return path.